The start-program harness can only reach screens by tapping views, choosing list rows or tabs, or allowing permissions. Some screens of the program are never started by anything inside the program; only the host starts them. Those screens cannot be reached or screenshotted today. A start.click step is wanted that has the host start a named screen over the current, signed-in app, so these screens can be exercised too.

Right now the loop waits until the screen has been quiet for SETTLE_MS. Then it takes the next entry from taps, splits it on "=", resets the one-minute deadline, and resolves the id against the current activity's resources. A screen that no view in the program opens has no id to tap, so there is no way to get to it. I want a ">class" prefix that names the activity to launch. I handle it before the activity lookup. I build an Intent with setClassName(host.app(), class) and hand it to the existing follow helper, so the new screen replaces the tracked one the same way other navigation does, probably stacked over the signed-in app. Then I reset quietMs and continue, so the next tap waits for the new screen to settle. I reuse follow rather than relaunching through start.activity, because that would lose the signed-in state built up by earlier steps.

Because tap[0] is the part before "=", a ">class" entry ignores any "=text" suffix. The class name is used exactly as given and is not resolved against the package. The class comment has to document the new form. A test should check that a ">class" step reaches that screen, that the prior state stays intact, and that the steps after it run only once the new screen has settled.